The camera-1 backend turns checked failures into unchecked ones through its own helper, while the camera2 backend, the DAOs and the preloader hook all use the shared common utility. Camera-1 should rely on the shared helper too, so failures from camera info lookup and preview setup surface the same way everywhere.

Two places in PfCamera1 wrap any Throwable with Unchecked.of and throw the result. One is getCameraInfo, where Camera.getCameraInfo or toCameraFacing fails for a facing other than 0 or 1. The other is the setPreviewTexture call. The Unchecked class is used without an import, so it probably resolves to a class in the same package. The rest of the codebase now goes through com.renvivel.common.utility.Unchecked.asRuntime. I want this file on the same helper, so one implementation decides how checked exceptions become runtime ones. I don't want to keep a second local variant with different behavior.

I'll import the common Unchecked, switch both call sites to asRuntime, and update the toCameraFacing javadoc so it names the new call. Both sites keep the `throw` form, so asRuntime has to return a RuntimeException. I still need to check whether it passes existing RuntimeExceptions and Errors through or wraps them, because callers may catch a specific type. A test should force an invalid facing and an IOException from setPreviewTexture, then check the exception type and its cause.